When a player uses a quarry's screen buttons (start/stop, range, silk touch, ore filters), the server changes whichever quarry it first finds at that block position in any loaded world. A player in one dimension can therefore change a quarry at the same coordinates in another dimension. Buttons should only affect a quarry in the world the player is actually in.

Each payload handler in ModNetworking first checks that the player is within 64 blocks of the position, using only coordinates. It then loops over every world from `server.method_3738()` and acts on the first `QuarryBlockEntity` found at `pos`. The distance check never considers the dimension, so a player standing near the same coordinates in another world passes it. The loop then finds the quarry elsewhere and toggles it. I'll drop the loop in all four handlers and look up the block entity only in the player's own world, `player.method_37908()`. If nothing is there, the handler does nothing. Keeping the loop and adding a world-equality check would do the same job more verbosely. The `class_3218` import then becomes unused in that file.

For the test, I'll put the client player in a separate `class_3218` built from the same server, at coordinates close to the quarry. Then I'll click the "F" button, tick once, and assert that silk touch is still off. The scroll test probably also needs `w.screen.init(427, 240)` called explicitly so the screen is short enough to scroll, since the test setup may not size it anymore.